Several model and state classes do their null-parameter checks and field equality through ja.a_2.D and ja.a_2.t. Those names tell a reader nothing, so it is hard to see that a constructor rejects a null title or that equals compares strings by value. ReaderStateSuccess, Bookmark, Stats, Reader, ArchiveEntry and the shared switch lambda should all do these checks through the standard, readable Kotlin runtime calls. Behaviour must not change: the same parameter names show up in null failures, and equals gives the same results.

In ReaderStateSuccess the constructor passes title, progressText and bookmarks to ja.a_2.D along with the parameter's name. equals compares fileType, title, progressText, bookmarks and message with ja.a_2.t, and compares the int and boolean fields directly. From the way they are called, D is probably a not-null parameter guard and t a null-tolerant equality check. That fits the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that ja.a_2 really behaves that way, especially that t treats two nulls as equal, because message and fileType may be null.

I am switching to the kotlin.jvm.internal.Intrinsics calls instead of writing Objects.equals or requireNonNull by hand. The Intrinsics calls keep the exact check semantics and the parameter-name strings ("title", "progressText", "bookmarks"). A local helper would just add another opaque name. Each file needs the Intrinsics import. The other classes that use the same pattern get the same treatment: Bookmark, Stats, Reader, ArchiveEntry, and the SwitchLambda cases that guard "<this>", "params" and "backStackEntry". After that I should search for any remaining uses of ja.a_2.D and ja.a_2.t, and decide whether ja.a_2 is still needed at all.

A test should pin down three things. Passing a null title, progressText or bookmarks still throws, and the message names that parameter. equals still holds for two instances with identical fields, including null message and fileType. equals returns false when any single compared field differs. The same equality checks apply to Bookmark and Stats, where the comments say every field takes part in equality.